On the class detail screen, tapping the collect button disables it until the request returns, but it is only re-enabled when the request succeeds. If the request fails, the button stays dead until the screen is reopened. The like button probably behaves the same way. Both should become tappable again once the request finishes, whatever the outcome. Separately, each time the audio player is set up again, the old player is stopped and dropped but never released, which can build up player resources over a long session. The old player should be fully released before a new one is created.

Today the ll_collect click handler calls setClickable(false) on tv_collect_num and then runs collectClass or collectClassCancel. The comment there says re-enabling happens only in the success callbacks. Any error, such as a network failure or a server error routed to MyObserver's failure path, leaves the view unclickable for the rest of the screen's life. The zan and zan-cancel requests follow the same observeOn-then-subscribe chain, and their click path probably disables tv_zan_num the same way. I still need to check that, but I want all four requests handled the same way.

The cleanest fix is to put the re-enable on the stream itself rather than inside each observer. doOnTerminate fires on both onComplete and onError. Placing it after observeOn(AndroidSchedulers.mainThread()) means setClickable(true) runs on the main thread. One alternative is to override an error hook in each MyObserver, but I would have to confirm what MyObserver exposes, and it would still spread the same line across eight callbacks. I'll add a small private helper that returns an io.reactivex.functions.Action for a given View, and attach it to all four chains. The file uses anonymous classes throughout, so I'm writing the Action the same way rather than as a lambda, since the source level probably doesn't allow lambdas. If the success callbacks still set clickable themselves, that is a harmless repeat. I'll update the ll_collect comment so it no longer claims that failures leave the view locked.

On edge cases: doOnTerminate does not run if the subscription is disposed before the request ends. That only happens when the screen is going away, so leaving the view disabled then doesn't matter, and it avoids touching views after teardown. That is the reason for choosing it over doFinally. A fast double tap is still blocked, because the view is disabled synchronously before the request starts.

For the player, initPlayer checks whether aliyunVodPlayer is non-null. If so, it clears the surface, calls stop and reset, whitens the surfaceView background and nulls the field. It never calls release, so the native player behind each old instance is probably kept until garbage collection, if it is freed at all. I'll call release right after reset and before dropping the reference, and adjust the comment to say the old player is released too. Any other place that tears down aliyunVodPlayer, such as onDestroy, still needs a look to make sure nothing calls release twice on the same instance.

A test should force each of the four requests to fail and check that the matching view is clickable again afterwards. It should also check that success still toggles the collect or like state and leaves the view clickable. For the player, calling initPlayer repeatedly should release each previous instance exactly once, with only one live player at a time.